The main screen that MainActivity opens after sign-in has no end-to-end test coverage. Home's header and server card, the bottom bar, the settings actions and the theme (issues 17 and 19) are not exercised together. The sign-out check does not tap Log out. It calls the session code directly. I want these behaviours tested through the real screen so regressions there are caught.

The deep-link sign-in test currently includes signOutReturnsToWelcomeAndClearsTheStoredToken. That test signs in through a deep link and waits for tap_to_connect. It then calls runBlocking { auth.restoreSession(app) }, and a comment says this is what PostLoginNavigation runs for the settings tab's "Log out". Finally it checks that the welcome button returns, that isLoggedInFlow is false and that SecureAuthStore holds no token. So it never touches the Log out control and only mirrors what the control is believed to do. In the same way, the server-list test drives HomeScreen in isolation to check the connect button.

I am moving main-screen behaviour into a new test class that launches MainActivity with a signed-in session. It uses a fixed screen size, VPN consent already granted and a test WorkManager. That class taps real nodes, scrolling to them where needed. Sign-out belongs there, driven by the actual settings action, and it should still assert the welcome screen, the logged-out state and the cleared stored token. With that coverage elsewhere, I delete the sign-out test here along with the imports it alone used: SecureAuthStore, runBlocking and assertNull. The deep-link file keeps only its sign-in cases. The Home connect test probably moves to the new class for the same reason.